When the game deals, the closed pile's layout is hard-coded as 208 for x, 312 for the base y and a step of 3 per card. Card scales (0.665, 0.47, 0.442, 0.576) are hard-coded across several effects in the same way. The values should each live in one shared place, so that tuning the layout does not mean hunting through effects and risking a mismatch.

Right now this deal effect places each card from m_BadakSortSlot at x 208. Its y goes through Cocos2dManager.ConvertY at 312 minus three times the card index, so the cards stack downward and the pile looks layered. These numbers have to agree with wherever BadakClosedSlot itself draws the closed pile. If someone retunes one place and not the other, the dealt cards land off the pile. I am replacing the literals with named values on BadakClosedSlot: CLOSED_CARD_X, CLOSED_CARD_Y and CLOSED_CARD_DEPTH. The slot class is the natural owner of its own geometry, and that is better than a private constant in this effect.

The arithmetic has to stay identical: depth stays per card and subtracted, and the ConvertY wrapping stays. The constants' values should be 208, 312 and 3, which the comment about x 208 and 3 units per card still describes. The same pass moves the scale literals to Card constants and the top-area height to GameBackground. A test should check that card a lands at the same coordinates as before.